The address-picking map screen no longer builds. Several shared pieces it depends on have moved or been renamed. The logger now lives in a different package. The back-arrow image is now referenced through the map module's own resource holder rather than the shared base resources. The bottom panel layout has renamed its setup and back-handling methods. I want the screen to compile against the current APIs and to behave as before: same back icon, same panel setup on create, and the same back-press handling that collapses the panel before leaving.

Right now AddrOptionMapActivity imports Logger from modulebase.common.util. It sets the bar back icon from resources.BaseResources.Images. It calls mapLayout.initLayout() during creation, and in onBackPressed it calls mapLayout.handleBackPressed(); if that returns true, it consumes the press. Those references are stale. The sibling activities are moving Logger to modulebase.util in the same way, and MMapPoiActivity drops the old DebugLog in favour of Logger.logError. So the fix here is the same import switch for consistency, not a local workaround.

For the icon, the module already has com.galnonix.AppResources with LayoutIds and ViewIds. Pulling the image through its ImageIds keeps every resource lookup in one place and removes the dependency on the base resources class. I'm assuming ImageIds exposes mbase_back_white under that name. That needs a look, because a mismatch would compile to the wrong drawable or fail outright.

On MapLayout, I'm mapping initLayout to adjustLayout and handleBackPressed to resetPosition, and not adding compatibility shims. The back-press contract has to stay the same. resetPosition must return true only when it actually moved the panel back, otherwise the first back press would be swallowed even when nothing is expanded. I'll check its return semantics before relying on it.

To verify, I'd test three things. Back with the panel in its default position should finish the activity. Back with the panel expanded should collapse it and stay on screen. The toolbar should still show the white back arrow.